The language picker test only checks that German turns the main screen's Refresh option into "Aktualisieren". It does not show whether the choice reaches the other screens. I want the test to pick Italian and then go back to automatic. In both states it should check several strings: the main screen's Refresh option, the first device profile label, the first Settings category title, the Settings menu-button preference title, and one of that preference's entries. That way a missing or stale translation on the Settings screen or in the profile list gets caught, not just one on the main menu.

The test currently picks a flag through `pick`. It asserts the stored locale from `Settings2.getLocale()` and the application configuration's first locale, the result code, and that the screen is finishing. Its helper `refresh` starts an `AMain` through `Start.start`, builds an options menu with `ContextMenuBuilder`, reads the title of the `AMain.REFRESH` item and stops. That one string is the only evidence that a locale change reaches the visible UI. A translation that covers the main menu but misses the profile list or the preferences screen would pass unnoticed.

I want to widen what the helper samples rather than add separate tests for each screen. Then one pick-then-automatic sequence checks everything in one locale state. I'll replace `refresh` with a `texts` helper that joins values with "|". The values are the Refresh title, `new ProfileAdapter(main).getItem(0)` built while `AMain` is still running, the first preference's title from `ASettings` set up with `Robolectric.setupActivity`, and the `ui_smenu` `ListPreference`'s title and `getEntries()[1]`. Comparing one joined string keeps the assertion readable, and a failure shows all the values side by side. `Start.stop()` has to run before the settings activity starts, so the main screen's lifecycle stays where it was.

I'm switching from German to Italian. The expected Italian strings are "Aggiorna", "Esplorazione dei file (FTP)", "Interfaccia", "Pulsante Menu" and "Mostra il pulsante Menu". The automatic case expects "Refresh", "File browsing (FTP)", "Interface", "Menu button" and "Show menu button". These assume the profile adapter's first item prints as the FTP browsing label and the settings screen's first preference is the Interface category; both need checking against the resources. Entry index 1 must exist for `ui_smenu`. The cast to `ListPreference` also assumes that key really is a list preference, which I should confirm. Otherwise the test throws instead of failing cleanly.

The imports need `android.preference.ListPreference` and `app.support.ProfileAdapter`. The test then pins down that after an Italian pick, every sampled string in both activities is Italian. It also pins down that resetting to automatic restores the sampled English strings in both activities.